ChatPages does not build cleanly right now. It passes the dismiss callback to a local provider through jf.a_3, and the password-entry path keeps an unused FormLineDefaults.entries read. Both should resolve to the app's own panel code so the chat pages compile and the dismiss callback still reaches the bottom panel.

Today the action-bar branch wraps onDismiss with jf.a_3.a(onDismiss) before handing it to u0.d_2.a together with the ActionBarContent2 lambda. That reference points at an unclear class. The local that carries the dismiss callback lives in the app's panel composables, so I am pointing the call at PanelComposablesKt.DefaultLocal.a instead. I am not touching the lambda's contents, the 56 flags or the scrim setup. Only the provider source changes. I still need to confirm that DefaultLocal.a takes the same function type as onDismiss.

In the password branch, the local entries read from FormLineDefaults.entries is never used. The code goes straight to passwordState. Dropping that read removes a dependency that would otherwise have to resolve. A test should check two things: dismissing the action-bar panel still calls onDismiss, and the password field still shows the state value.